The byte/hex helper utilities for ApCmd datagrams are spread across an old helper class, and exceptions come from a legacy exception type. Callers across the codebase, SessionCipher among them, still depend on these older utilities, so conversions and failures are handled inconsistently. SessionCipher should use the consolidated ApCmd helper for its U8 conversions and the project's generic exception for its failure path. Its behaviour stays the same: mutual-response generation and the timeout error message are unchanged.

SessionCipher currently imports ApCmdArrays to turn the byte array that comes back from generateResponseMutualAB into an ApCmdU8 array. When the encryption type is anything other than APCMD_ENCTYPE_AES128_ECB_CRC, it throws AppException("Received time out"). The same kind of migration is going on elsewhere. The registries, HexField and the XStream converters are all moving from ApCmdArrays to ApCmdHelper. BusyReceivedState and BleMacComhubRegistry are moving from AppException to GenericException in the error package. SessionCipher needs to follow so that it does not keep depending on the old helper and the old exception.

The change itself is small. I swap the import and the call to ApCmdHelper.toU8Array with the same byte-array argument. I replace AppException with GenericException and keep the message text "Received time out" exactly as it is. I could keep ApCmdArrays around as a shim. Since the other callers are moving together, though, a single helper is cleaner. I still need to check that ApCmdHelper has a toU8Array overload that takes a byte[]. The other files use it with a String, so it probably has overloads for both. I also need to check that GenericException is unchecked like AppException, because the method that throws it does not declare it. The SecurityAPIException signatures stay untouched.

A test should confirm two things. First, generateMutualResponse returns U8 values that match the bytes from the security API. Second, the non-AES128_ECB_CRC branch throws GenericException with "Received time out", while the AES128_ECB_CRC branch still switches the encryption type to APCMD_ENCTYPE_AES128.